When loading the user's paid packages fails, the spinner on the paid package screen keeps spinning forever, and nothing tells the user that nothing loaded. On failure the progress bar should go away and the empty state should appear, so the screen doesn't look stuck.

Right now `loadData` shows the progress bar in `onStart`, and only the success path hides it, as the comment says. The `onFailure` override takes a `JSONObject` error response and its body is empty. So a failed request leaves the spinner up. The request may also fail in a way that reaches a different `onFailure` overload, and then this empty one isn't the one that runs. I'm switching the override to the `responseString: String?` variant. I think that one covers failures where the body isn't valid JSON, like an HTML error page or an empty body, though I still need to confirm that against the `JsonHttpResponseHandler` dispatch rules.

In that override I hide `progress_bar` and show `empty_layout`. I don't add an error message, because the empty layout already exists and is the simplest thing to show. I'll also update the comment so it says failure hides the bar too.

A test should simulate a failed request, ideally one with a non-JSON body and one with a JSON body. It should check that the progress bar ends up gone and the empty layout is visible. If JSON-body failures still reach the other overload, I may need to handle that one as well.